Picking a whole organisation to add to a group chat is refused one person too early. When the organisation's staff plus the current picks exactly fill the remaining free slots, the pick fails with the "群聊人数不能超过100" toast. Fitting exactly should be allowed, since the group may reach the maximum.

When an unselected OrganizationWithStaffBean is tapped, the code compares getOrgStaffCount(item) plus selectList.size against ConstUtil.GROUP_MAX_COUNT minus groupMemberList.size. It refuses with >=, so a selection that lands exactly on the free-slot count is rejected. The comment says the same thing, that reaching the free slots is refused, though its example with 90 members, 5 picks and 6 staff (6 + 5 >= 10) is 11 against 10 free slots and so goes past them. That check is off by one. The limit is a maximum group size, so reaching it should be fine and only going past it should fail. The fix is to change the comparison to strict >, and to update the comment so its example reads as exceeding rather than reaching.

I keep the share bypass and the toast as they are. The individual-staff branch probably has its own limit check, and I still need to look at whether it uses the same boundary. A test should pin down three cases: staff plus picks equal to the free slots is accepted, one more is refused, and sharing skips the check.